The layout rules for article feeds, such as ThreeItemsImageLeadRule, still read the article's raw image field and implement an ItemFilter method that the filter contract no longer uses. The rules should follow the current article and filter APIs, so the feed layout keeps compiling and picking the right layouts.

Today ThreeItemsImageLeadRule returns 3 from getMinSize, and its matches method first collects ArticleItem entries from the list. It then needs at least three of them, with the first article's image field not null. The ItemFilter contract now calls this value getOrder, and the article exposes its image through getPrimaryImage. So I rename the override and keep the value at 3. I also swap the field read for the accessor, so the rule follows whatever the article counts as its primary image rather than one raw field.

The same move applies to every sibling rule: SixItemsNoImages, EightImages, FiveItemsImageLead, FourImages and the ThreeItems text, short and mixed rules. The text-based rules also switch getTextBlock to getCaption and getText to getPreviewText. Tests should check that a lead article with a primary image matches, and that one without it does not. They should also check that fewer than three articles never match.